The Robolectric test classes describe themselves in Javadoc with labels like "Job 40" or "Jobs 39, 40, 42". Those numbers refer to a list that a reader of the tests does not have, so the labels tell them nothing and will drift as work changes. The comments should say only what each test checks, in plain words, across the whole test suite.

In the account tests, the class comment and every test comment start with a job reference. Examples are "Job 39:" on registerFromAccountTab, "Job 40:" on the Google and Facebook sign-in tests, and "Job 42 (with 39's sign-in):" on the signOut @After method. The other test classes do the same: AppStartTest, CategoryBrowseTest, OrdersTest, PasswordProfileTest, MineTest and ShareSheetJobTest. The behaviour that follows each label already explains the test. So I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence unchanged.

A few comments need more than trimming, because the number was carrying the meaning. MineTest's class comment is only "Jobs 36-38, opened as the account page opens them", so it has to name what it covers: wishlist, coupons and address book. CategoryBrowseTest's "Job 14 (older screen, …)" needs to become "The older product list screen". Parenthetical cross-references like "with 39's sign-in" go away entirely. I also need to search for any other "Job" mentions in other test files. The name ShareSheetJobTest still contains the word, but renaming the class is outside this task, so I leave it. Only comments change here, not code, so there is no new test to write. The check is that the suite still compiles and passes as before.